When the add-setting or edit-notification screen returns a result, the SMS settings fragment looks the chosen setting up under an extra key the screens probably no longer use. The setting then comes back missing, or the code fails to build, so edits are not saved. The fragment should read the key the screens actually return.

In onActivityResult, request 1 casts data.getParcelableExtra(AddSmsSettingActivity.EXTRA_SETTING) to SmsSetting. Request 2 passes data.getParcelableExtra(EditNotificationActivity.EXTRA_SETTING) to saveNotificationSetting. EditNotificationActivity declares RESULT_SELECTION as its result key, and a caller in MarketingNotificationAddActivity is being moved to that same key. So the setting most likely travels under RESULT_SELECTION. If the old constants still exist but are no longer written, the lookup returns null and a null setting is saved. I will read RESULT_SELECTION from each activity's own class. I will not add an alias for the old key, because keeping two names for one value invites the same drift again.

The fragment also uses EditNotificationActivity.EXTRA_GLOBAL_SETTINGS, so that constant has to be declared on the activity, along with EXTRA_IS_NEW for the marketing screen. I still need to confirm that AddSmsSettingActivity defines RESULT_SELECTION and writes it when it finishes. A test should send back a RESULT_OK intent that carries a setting under RESULT_SELECTION for each request code, then check that the same setting reaches the save path.